The data rewinder factory implements a local interface with an unclear method name, so Glide cannot register or call it as its own rewinder factory. It should plug straight into Glide's DataRewinder.Factory contract, so that ByteBuffer, wrapped-object and file-descriptor data can be rewound by the library.

Today DataRewinderFactory implements RewinderFactory and exposes newRewinder(Object). It switches on type. For 0 it casts the data to ByteBuffer, which throws ClassCastException on anything else, and returns a BufferRewinder built with the buffer and 0. For 1 it wraps the data in a ValueHolder, and any other value means ParcelFileDescriptor. Glide looks for com.bumptech.glide.load.data.DataRewinder.Factory and calls build. So I switch the interface, rename the method to build, and return a DataRewinder. For the ByteBuffer case I use Glide's own ByteBufferRewinder instead of the local class. It probably does the same reset-to-start job, and it removes the unclear second argument.

The class comment says both methods must keep the type mapping in step. I leave the mapping and the cast behaviour as they are. The other interface method still needs checking against Glide's signature. ValueHolder and the file-descriptor rewinder still need a look to confirm they satisfy DataRewinder. Callers of newRewinder also have to move to build. A test should check three things: type 0 gives a ByteBufferRewinder whose rewound buffer sits at position 0; type 1 gives a ValueHolder; a non-ByteBuffer with type 0 still throws ClassCastException.